The login screen's database code reads poorly. Its Realm queries and writes go through single-letter calls like `a(...)` and `c()`, so it is hard to tell what is a filter, a lookup or a write. The calls probably also don't match what the Realm library offers, which is likely to break the build.

I want every query and transaction in the login flow to use Realm's standard, readable calls, with behaviour unchanged. Sessions are still found by user id and either updated or created, and the tenant check still shows its error. The same cleanup is going on in the other screens and services that use Realm.

Right now `LoginActivity` reaches Realm through opaque names. It filters a `RealmQuery<UserSession>` with `query.a("user_id", userId)` and fetches with `query.c()`. It reads the first `Tenant`, `UserProfile` and `LoginSession` with `.c()`, and wraps writes in `realm.a(lambda)`. It is unclear from these names what each call does. Going by context, `a(field, value)` is an equality filter, `c()` returns the first match or null, and `realm.a(...)` runs a transaction block.

I'll map each one to Realm's own method rather than write a helper layer over it, since the library methods are the obvious fit: `equalTo` for the filter, `findFirst` for the lookup and `executeTransaction` for the lambda writes. This is the same mapping the other files use. `AccountVerificationActivity`, `CustomerManagementService` and `CashSaleService` get matching edits, and the remaining Realm call sites across the project probably need the same treatment.

The behaviour has to stay identical. `findFirst` returns null when nothing matches, and the existing null checks depend on that. When `resource != null`, the session is updated in place; otherwise a new `UserSession` is built. When `tenant == null`, progress is dismissed and the error snackbar is shown. In `markLoggedIn`, a missing `LoginSession` makes a new one with id 1L and loggedIn true. One that exists but is not logged in gets flipped to true. Some calls inside the transaction lambdas still use single-letter names: `realm12.b(...)` and `realm1.a(newLogin)`. Elsewhere, `transactionRealm.b(tenant)` becomes `copyToRealmOrUpdate`, so `b` is probably that. Still, I'll leave the in-lambda calls in this file as they are and check each one before renaming it.

Tests should cover four cases:
- Logging in with a stored session for the same user id updates its token and expiry rather than adding a second record.
- Logging in with no matching session creates one.
- With no `Tenant` stored, no request is sent and the "Please check your account and try again!" error appears.
- `markLoggedIn` leaves exactly one `LoginSession` marked logged in, whether one existed beforehand or not.